The context-menu items for Alice's dialog, including the feedback/onboarding entry, depend on a menu actions handler type with an unclear name that sits in an unrelated package. Readers can't tell what that type is. It also doesn't line up with the dialog handler that actually supplies the logger, URLs and URI handler these items use. The feedback/onboarding item should depend on the dialog's own menu actions handler, consistently with the other menu items. Clicks should keep logging the same stage and opening the same URLs. This keeps the menu code readable and its dependencies honest.

FeedbackItem is one class serving two entries, chosen by classId: 0 means feedback, anything else means onboarding. It takes the handler from the yads package in its constructor, stores it in the aliceMenuActionsHandler field, and re-reads it into a local in each onMenuItemClick branch.

From that handler it reads these three things, among others. It reads dialogLogger, cast to AliceDialogLogger, to log OPTIONS_FEEDBACK or OPTIONS_ONBOARDING. It reads onboardingUrl, cast to String. It reads telUriHandler, cast to TelUriHandler, which receives the parsed URI. So the real dependency is the dialog's menu actions handler implementation, and I want the field, the constructor parameter and both locals typed as AliceDialogMenuActionsHandlerImpl. The yads import then goes away. Since nothing replaces that import, the implementation type probably lives in this same package, but I should confirm that.

I'm retyping to the concrete class rather than introducing an interface. The sibling items (SettingsItem, HelpItem, SubscribeAliceProItem, NewChatItem) get the same treatment, and keeping them uniform matters more here than abstraction.

The casts and the click behaviour stay as they are. Only the declared type changes, so the target class must expose fields with exactly the names this item reads: dialogLogger, onboardingUrl, telUriHandler, plus whatever the feedback branch reads for its URL. SubscribeAliceProItem currently reads uriHandler instead of telUriHandler, so that one needs aligning to the shared field name.

The classId switch is left alone, including the default branch that catches every non-zero value. Whoever constructs FeedbackItem and the other items must now pass the implementation type, so those call sites still need a look.

A test should cover both branches. With classId 0, a click logs OPTIONS_FEEDBACK. With any other classId, a click logs OPTIONS_ONBOARDING and hands Uri.parse(onboardingUrl) to the handler's telUriHandler with a null second argument. Both checks should run against a handler of the new type.